The label branch of ResourceLambda (any kind other than 0) calls showLabel on ChatScreenBase and passes the composer wrapper as it is. The label helper now lives elsewhere and expects the underlying composer. The label path should reach the current helper with the argument type it accepts, so non-zero kinds keep drawing their text label.

Right now ResourceLambda's invoke sends kind 0 to PreferenceActions.drawItem. Every other kind calls ChatScreenBase.showLabel(str, composer, i), where i comes from d_2.V(1). That target is out of date. The label function is probably now a top-level Kotlin function, so it shows up on ChatScreenBaseKt, and it takes the raw composer, not our wrapper. The call should go to ChatScreenBaseKt.showLabel and pass composer.real. The import and the class comment that names the showLabel target need the same update.

I'm leaving the kind 0 branch and the changed-flags value alone. Another option is to give the wrapper an overload on the old class, but that keeps two entry points alive, so I'd rather call the helper directly. I still need to check that composer.real is the type the helper's signature expects, and that no other callers still use the old ChatScreenBase.showLabel. A test should invoke a non-zero kind and confirm that the label is drawn with the stored text.